The particle system uses throwaway names, `xxx` and `yyy`, for the signed per-axis speed multipliers. This happens in two places: the burst loop around mob 0 and the general spawn method. The names don't say what the values mean, so anyone changing how particles scatter has to trace the arithmetic to find out. I'd like these renamed to something descriptive that matches the cleanup being done in the mob and screen classes. Particle behaviour must stay exactly the same: same positions, velocities, colours and lifetimes.

In both places, the code picks a magnitude and flips its sign on a coin toss from `r.nextBoolean()`, once per axis. In the burst loop the magnitude is the int 2. In the spawn method it is the float `volocity`. Each result is then multiplied by `r.nextFloat()` and by 5f to build one component of the particle's velocity `Vector2f`. So `xxx` and `yyy` are really a signed speed for the x axis and the y axis. Nothing in the names says that. The Screen class also uses `xxx`/`yyy` in `renderFlip`, where they mean target pixel coordinates. The same letters carrying two unrelated meanings makes the code harder to read.

I'll call them `speedX` and `speedY`, because each one feeds only its own velocity component. I'll keep the declared types as they are, int in the burst loop and float in the spawn method, so the arithmetic stays identical. The order of calls on `r` must not change either. Two `nextBoolean` calls come before any `nextFloat`, and changing that sequence would change which random numbers each particle gets. The rename must touch only the identifiers. It must not touch the position expressions, including the odd `, + r.nextInt(10)` unary plus, or the `volocity` parameter, which is misspelled but belongs to the method signature and its callers. I'll leave fixing that for separate work.

Nothing else in this file needs to change, since both variables are local to their loops. A useful test would seed `r` and spawn a fixed number of particles through each path. It should check that the velocities match what the same seed gives before the rename, and that every velocity component's magnitude stays below 5 times the chosen speed.